Several view models and state classes build their immutable lists through the `toPersistentList` helper in `app.ui.compose2.ComposeUtilsKt`. That helper belongs to a UI package, so non-UI state code depends on it. These call sites should use the `toPersistentList` from the kotlinx immutable collections library directly.

`ActivityViewModel` builds its first `ActivityState` from an empty `itemListBuilder`. It turns the builder into an `ImmutableList` through `ComposeUtilsKt.toPersistentList`, and that is the only reason it imports the compose2 utility class. Many other classes do the same thing: `MapInfo`, `SelectionStateMapper`, `BalanceGameBase`, `PodReactionTimeState`, `ScanStageResetCoroutine` and more. The result type is already kotlinx's `ImmutableList`, so the library's own `ExtensionsKt.toPersistentList` is the natural source. I could also keep the wrapper and only move it, but calling the library directly removes an extra hop. It also lets the compose2 import be dropped.

At each call site I swap in the fully qualified `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` and delete the compose2 import. Before I do this, I need to check that the helper really just delegates to the library. If it copies or special-cases anything, the lists could behave differently. The empty-builder case here should still produce an empty list. A test should pin down that the first `uiState` value has an empty, ordered list. Other uses of `ComposeUtilsKt` may remain, and they still need a look.